In edit mode on the recent or missed call list, tapping two rows' delete strips within the slide-out delay can delete the wrong call, or fail outright if the list has reloaded meanwhile. Each tap should delete exactly the row that was tapped, however quickly the taps follow each other.

Today CallLogDeleteClickListener moves the shared cursor to the tapped row's position and hands the cursor itself to CallLogDeleteRunnable. The runnable reads _id from it 600 ms later. That cursor is shared by every row, so a second tap inside that window repositions it, and the first runnable then reads the second row's id. Also, the first delete re-queries the call log and swaps the adapter's cursor, which probably closes the old one, so a runnable still pending can then read from a closed cursor. My fix is to read the _id string at click time and pass that string into the runnable. Copying the cursor or guarding it would still leave it open to being closed. The listener's comment changes to explain why the id is read right away.

CallLogDeleteRunnable has to take a String and drop its Cursor field. The missed-list pair, CallLogDeleteClickListener2 and CallLogDeleteRunnable2, has the same bug and needs the same change. The test should tap two strips before the looper advances 600 ms, then check that exactly those two rows are gone from the list and from the resolver, on both lists.